Expiring idle sessions does not work reliably. If the goodbye message to the server cannot be delivered, for example because nothing is listening on the configured port, an idle session should still be ended and not stay counted as active. Also, setting the session timeout to zero should turn expiry off; today it seems to start a sweeper that ends live sessions almost at once. Both cases need tests.

Today setTimeoutSession converts minutes to milliseconds and always starts a background worker that sweeps idle sessions once per interval. With a value of zero the interval is zero milliseconds, so the worker probably spins and treats every session as expired. I will start the worker only when p_intTimeoutMinute is greater than zero and update the comment to say that zero or below disables expiry. I prefer this to clamping the value to a minimum, because "no timeout" is a reasonable setting. The goodbye path opens a socket with ClientSocket.createSocket and writes a ClientSayGoodbye. When the connect fails, the exception probably escapes before the session is dropped, and the socket is not closed. I will wrap the socket use in try-with-resources, both there and in the first-connect path. I still need to check in clearSession that a failed goodbye does not stop the local removal of the session.

I will add two tests. The first adds a mock idle session, points ClientSocket.PROPERTY_PORT at a free port with nothing listening, calls clearSession(30), and then checks that getCountOfSessionActive is zero. It restores the real port in a finally block. The second sets the timeout to zero, waits briefly, and checks that the mock session is still returned by getSessionData. It resets the timeout to -1 afterwards so that no worker leaks into other tests.